Across the Swing UI, fonts are built with a bare integer for the style argument, as in new Font("SansSerif", 1, 14). A reader has to remember that 1 means bold. This is hard to read, and static analysis flags it as a magic number. The style should be written with the named java.awt.Font constant everywhere this pattern appears. On screen, every label, button and radio button must look exactly the same as it does now.

In this frame's initComponents-style setup, three header labels get their font from a literal: alairoLabel, fejlecLabel and fejlecLabel1 each receive new java.awt.Font("SansSerif", 1, 14). The 1 is the style argument, and Font.BOLD is defined as 1, so these labels render bold. Nothing is broken. The problem is readability and consistency, since the same idiom appears in many screens and in shared components such as JdvButton and JdvRadioButton. I want java.awt.Font.BOLD in place of the literal so the intent is explicit. The value is unchanged, so rendering is byte-for-byte the same.

I keep the fully qualified java.awt.Font form here because this file already spells Font that way in these calls. Adding an import would be a wider edit than the task needs, and it risks a clash if another Font type is in scope. Other files that already import Font can use Font.BOLD directly. I leave the family name and point size alone. That includes the one screen I know uses 18 instead of 14: only the style literal changes. The only edge cases would be a literal of 0, 2 or 3 (PLAIN, ITALIC, or BOLD|ITALIC). Any such occurrences still need a look so they map to the right constant and don't get blindly turned into BOLD. There is no behaviour to test beyond confirming that each affected font still reports isBold() as true at the same size and family.